Every page that opens from the 我的 section, including 更新账号信息, 注销账号, 关于 and 意见反馈, repeats the same class declaration and binding setup against FragmentOtherBinding. Any change to how these pages inflate their shared layout has to be made in each of them. The setup should be defined once and shared.

AccountUpdateFragment extends BaseFragment<FragmentOtherBinding> and overrides createBinding to call FragmentOtherBinding.inflate(inflater, container, false). YjfkFragment, GrxxTsjbGragment, SdkCollectInfoFragment, MyCollectInfoFragment, AboutFragment, DelAccountFragment and CheHuiYszcFragment contain the same override, the same imports and the same type parameter. Only the @Page name and initViews really differ between them. I'll add a small abstract class, OtherPageFragment, in the same package. It extends BaseFragment<FragmentOtherBinding> and holds that one createBinding. Each page then extends it. I'm choosing a base class over a static helper method because a helper would still leave every class with its own override and its own generic declaration.

In AccountUpdateFragment this means I can drop the LayoutInflater, ViewGroup, NonNull, BaseFragment and FragmentOtherBinding imports. MMKVUtils and Page stay. The pages that use View keep that import.

The @Page annotations and initViews bodies stay the same, so navigation and content should not change. A check should confirm that each page still opens and shows its text and, where it has one, its button, through binding.